The Google Calendar API calls in the repositories now suspend instead of returning reactive streams. The edit-result handler still treats `getEvent` as a stream, so it no longer fits. After an edit, it must still fetch the last known event and reconcile local and remote state.

In `HandleGoogleCalendarApiEditResult`, the code reads `lastKnownEventId` from `local.onGoogleCalendarData`. If that id is null, it emits `singleOf(null)`. Otherwise it uses `repositories.googleCalendarApi.getEvent(lastKnownEventId, calendarId)` as a `Single` and chains `flatMapCompletable` on it. `getEvent` is now probably a suspend function, so that chain breaks. I want the smallest fix: wrap the call in Reaktive's `singleFromCoroutine` and leave the rest of the chain alone. I am not rewriting this handler as coroutines. `ExportToGoogleCalendar`, `EditEventOnGoogleCalendar` and the UI mappers are being bridged the same way.

The null-id path must still emit null. That null should match neither `Success` nor `Error` and fall into the "event not found" log branch. I don't need `notNull()` here, because `getEvent` should return an `ApiResult` rather than a nullable value, but that return type still needs a check. A test should cover three paths: an unknown id reaches the log branch, a `Success` from `getEvent` triggers reconciliation, and an `Error` takes its branch.